ParamsBuilder is hard to read and easy to break. Several methods first copy a field into a well-named local, then ignore it and re-read the raw field with a cast. Cipher modes and the file mode appear as bare numbers. One method parameter has a misleading name. A reader cannot tell whether the values passed on are the ones that were just checked. I want this class to read plainly, with checked values used directly and standard constants named, while keeping every result, message and exception exactly as it is today.

Throughout this class a method reads a field into a local, checks the local, and then goes back to the field with a cast when it uses the value. The HMAC parameter builder checks keySize, tagSize and hashType and then builds HmacParams from the casts this.params, this.keyMaterial, this.extra and this.auxiliary. It also formats the key-size error from (Integer) this.params, not keySize. createSpannedText tests url and languageTag for emptiness, but builds the URLSpan and the Locale from the casted fields. In the AES-CTR-HMAC key builder, the unknown-variant branch reaches back through ((AesCtrHmacAeadParameters) this.params).variant even though variant is already in hand. The value should be the same in each case. Still, the reader has to confirm that by hand, and a later edit to one path could quietly split them.

My fix is to use the locals that already exist. HmacParams gets keySize, tagSize, parametersVariant and hashType, in that order. The comment already says the constructor takes the variant before the hash type, and that comment stays. The key-size message formats keySize. The URLSpan takes url, Locale.forLanguageTag takes languageTag, and the error helper gets variant. I could instead add accessors or restructure the shared fields, but that would touch the constructor and other callers. Using the locals keeps the change inside each method.

Next are the magic numbers. The unwrap path calls cipher.init(4, …), cipher.unwrap(…, 3) and, on fallback, cipher.init(2, …). A comment explains the first two as UNWRAP_MODE and SECRET_KEY. I will write Cipher.UNWRAP_MODE, Cipher.SECRET_KEY and Cipher.DECRYPT_MODE instead, so the explaining comment can go. The other comment stays, minus the "(2)", since it explains why the cipher is re-initialized before doFinal. In getNativeLibraryFile, getDir("lib", 0) becomes Context.MODE_PRIVATE. The parameter named dir is really a Context, so I rename it to context. These constants have the same values as the literals, so behaviour does not move.

There are two smaller cleanups. The constructor casts this.auxiliary to KeyBuffer even though it was just assigned a new KeyBuffer, so the cast is noise. The comment about both fields sharing one buffer still holds and stays. In the key builder, a local parametersVariant only holds ParametersVariant.NO_PREFIX and is compared against three times. Naming the enum constant directly makes the NO_PREFIX / ID-requirement rule easier to read. In the HMAC method I rename intValue to tagLength, because the name should say what it is.

For edge cases, the null and empty handling of url and languageTag is unchanged, since the guards stay as they are. The span ends still use ((String) this.params).length(), which I am leaving alone. The fallback from unwrap to decrypt still catches the same exception types and still re-initializes the cipher. No other file refers to the renamed parameter or locals, so nothing else should need editing. Any subclass or caller that relied on getNativeLibraryFile's parameter name would not be affected in Java anyway.

Tests should pin down behaviour, not structure. An HMAC case should check that HmacParams receives the key size, tag size, variant and hash type in the right slots. A too-small key should produce the "Invalid key size in bytes" message carrying the actual size. Each hash type should keep its upper tag limit. The AES-CTR-HMAC builder should yield an empty prefix for NO_PREFIX and five-byte prefixes for TINK and LEGACY. A spanned text with a URL and a language tag should carry whole-text URLSpan and LocaleSpan entries. The unwrap path should still fall back to decryption when unwrap fails, and the native library file should resolve to the mapped "flutter" name under the private lib directory.